In MetaModelElementCollection, several booleans are still called "flag". These are the result of insertAt, the record that removeElement took something out, and the parameter of getTypedList that decides whether a missing typed list gets created. A reader has to trace each use to learn its meaning. The names should say what each one means, and behaviour must not change.

In insertAt the local "flag" starts false. It becomes true once a non-null element that is not already present has been inserted and the listeners have been told. It is then used to clear elementArray and is returned, so it means "added". In removeElement the same name starts false and becomes true only after the element has been taken out of elements and out of its typed list. It then clears elementArray, so it means "removed". In getTypedList the parameter "flag" only decides whether a new Vector is made and put into elementsByType when none is stored for the name, so "create" fits. The same cleanup is going through other classes, where the search-depth parameters of open, create and obtain are becoming "recursive". I keep this file to names only.

I could restructure the code instead, for example by returning directly from the branches. That would change the control flow around elementArray, and I want a pure rename, so I leave the conditions exactly as they are. The existing comments about null and duplicate rejection, and about ignoring unheld elements, stay accurate. Nothing outside this file refers to local names or private parameters, so no callers need to change. The existing tests should still pass: insertAt returns false for null or duplicates, removeElement fires no listener for an element it does not hold, and a lookup does not add empty typed lists.